For live match pages (first section "directos"), the page URL sent to analytics includes the be_page_subsection5 value before be_page_subsection6. That segment does not belong there and skews how these pages are grouped in reports. The URL should carry only the subsection6 extension.

The extension applies only when sections has more than 6 entries, sections[0] is "directos", sections[6] is not "retransmision", "alineacion" or "estadisticas", and sections[5] is not "cronica". Right now a StringBuilder starts from pageUrl, appends ":" plus be_page_subsection5 unless it is null or contains "sin especificar", then appends subsection6 unless subsection6 is null or subsection5 contains "sin especificar". The subsection5 segment is the unwanted part. The fix is to stop appending it. I do not want to touch the qualifying conditions, because that would change which pages get the subsection6 suffix too. Everything outside this branch stays as it is.

The subsection6 guard reads be_page_subsection5 for its "sin especificar" check. If subsection6 is present but subsection5 is null, calling toString on it fails, so that still needs a look. A test should feed a qualifying "directos" path with both subsections set and expect pageUrl followed only by ":" and subsection6. It should also cover one excluded case, such as sections[5] being "cronica", and check that the URL is unchanged.